The UI tests repeat the same small helpers. Finding a tile by its content description, opening a tile, and scrolling the recordings grid to a tile below the fold are each written separately in HomeTest and PlayerTest, and PlayerTest even inlines the scroll. The copies should become one shared version so every test finds, opens and scrolls to tiles the same way, and future tests can reuse them.

HomeTest has private helpers hasTile, open and reveal. PlayerTest has its own open, which does the same wait-then-click with the content-description query written out inline. It also scrolls to a finished recording by hand: it turns mainClock.autoAdvance on, calls performScrollToNode through the node that has hasScrollToNodeAction, then turns it off again. These are copies of one idea. They already differ a little, such as whether open writes the content-description query inline and whether the clock toggle has a comment, and they could drift further. The natural home for them is the AppHarness base class, which both tests extend and which already holds click, back and waitUntil.

I move hasTile, open and reveal into AppHarness as public functions. I keep the autoAdvance toggle inside reveal, because the scroll is animated and the test clock is otherwise paused. The toggle must be restored to false afterwards so later waits keep controlling time. In HomeTest I drop the private copies and the imports that only they used. The tile and options helpers stay, since options calls the inherited hasTile. PlayerTest drops its open and calls reveal(done.title). No behaviour should change. The existing HomeTest and PlayerTest cases, especially the one that plays a finished recording below the fold, should still pass and are enough to check the shared helpers.